Uploads started in the background sometimes leave stale bookkeeping behind. If an upload finishes or fails very quickly, its entry for the file path can stay registered after the work is done. Cancelling by path can then act on a finished job, and the same path can carry leftover state into later uploads. The tracking is also read and written from several threads without coordination. Separately, loading cached favourite images opens a database instance on every call and never releases it, so instances pile up over time. Upload tracking should always reflect what is really running, and each favourites load should release what it opens.

Right now `uploadSync` calls `GlobalScope.launch`, which starts `uploadFile` at once on a background dispatcher, and only afterwards stores the returned job in `uploadJobs[path]`. The map's own comment says `uploadFile` removes the entry when it finishes or fails. If the upload fails immediately or completes fast, that removal can run before the insert. The insert then puts a job that is already finished back into the map, and nothing removes it again. On top of that, `uploadJobs` is a plain `mutableMapOf`, but it is written from the caller's thread and from coroutine threads, and read by `cancelUpload`, all with no synchronization.

My fix is to launch with `CoroutineStart.LAZY`, put the job in the map, and only then call `job.start()`. That way the entry always exists before `uploadFile` can remove it. I am choosing this over wrapping every access in `synchronized` or moving the insert inside the coroutine body. Inside the body, the code would have no clean reference to its own job before it runs. Lazy start keeps the order obvious in one place. For the threading problem I am switching the map to a `ConcurrentHashMap` behind the `MutableMap` type, so callers do not change. Two uploads on the same path can still replace each other's entry, and this change does not address that.

In the favourites loader, `BaselibraryRealm.sInstance.getDefaultInstance()` is used inline and never closed. I will keep it in a local and close it in both the success and error callbacks of `executeTransactionAsync`. Until now no error callback was passed, so a failed transaction would also leak. I close before calling `callback.onSuccess(list)`. This is fine because the list holds copies made by `copyFromRealm`.

Tests should check three things. An upload that fails immediately leaves no entry for its path. `cancelUpload` called right after `uploadSync` finds and cancels the job. The open Realm count goes back to its baseline after both a successful and a failing favourites load.